The payments confirmation screen no longer builds against the current shared view helpers and error model. The click helper has a new name, the visibility helper is now probably a function call, and error messages probably expose a code rather than a message resource. The screen should compile and behave as before.

The fragment imports `setClickListener` from the helper package and reads `isVisible` as a property on the points-to-cash selection view inside `isVisible2`. Its argument-parsing path returns `errorMessage?.messageResId` from the serialized `ErrorMessage`. The helpers have moved on: the click helper is now `setOnClickAction`, and `isVisible` probably has to be called as a function. So these references no longer resolve. I will import `setOnClickAction as setClickListener`, matching the station list and payments introduction screens. This keeps every call site unchanged, which beats renaming them all. `updateClickListener` is already imported here and will be backed by a plain function that sets the view's listener, so passing null clears it.

For the error path, I will return `errorCode`. I still need to check that this fits the method's declared return type and what its callers expect. The null return when the fragment has no arguments stays as it is. Tests should check three things: `isVisible2` is true unless the selection is both enabled and visible, the error code comes from either bundle branch, and null is returned with no arguments.